MyListView's public handler API is misspelled: the field freshihanlder, the getter getfreshHanlder() and setHanlder(Handler hanlder). The list fragments must call these misspelled names to collapse the load-more footer. Give them correct, conventionally cased names so the code reads cleanly and callers stop copying the typos.

MyListView holds a Handler whose message 1 collapses the footer to zero height. Callers reach it through getfreshHanlder() and can replace it through setHanlder(). The fragments send message 1 through the getter once a load-more finishes. The names are only typos, so I rename the field to freshHandler, the getter to getFreshHandler(), and the setter to setHandler(Handler handler). Behaviour does not change. The comment on the setter, which warns that a replacement handler must collapse the footer itself, stays as it is. I am not keeping the old names as deprecated aliases. This is app code, not a library, so every call site can move at once.

Each caller has to change with it. Search_ViewList_Fragment and Near_ViewList_Fragment call getfreshHanlder(), and other files still need a search for any remaining use of either old name. While I'm in those fragments, I'll fix similar local typos: enitity becomes entity, postion becomes position, and taregtParams becomes targetParams, including the comment that mentions it. The type name NearViewEnitity is misspelled too, but renaming it would reach further, so it stays. The check is that the project compiles and that message 1 still collapses the footer after a load-more.